The outpatient payment tests leave several user paths unchecked. Nothing verifies that the bills screen's menu opens the patient's payment records for the right card. The only unpaid-order scenario uses WeChat, so the Alipay wait message and the failure report are never exercised. "Pay again" from the records list is judged only by the shape of the order id, not by whether the order screen actually loads that order. The QR code's refresh control is never tapped. These tests should cover those paths, so that regressions in Alipay handling, order reopening and QR refresh are caught.

Today the settle helper opens the bills screen into a local variable, selects the recipe, checks the "结算 (1)" count and returns the intent for the order screen. The caller checks only that this intent targets PayOrderActivity_ and carries cardNo "100200300". The bills screen also has an info_pay_list menu item that leads to the patient's own payment list, and no test touches it. To cover it I keep a reference to the bills activity in a field, assigned inside settle. Then the settling test can click that menu item through the shadow and check that the next started activity is MyPayListActivity_. The extra it carries should be cardNoTv with the same "100200300", and the different key name is the detail worth pinning. I prefer the field to changing settle's return type, because settle's callers only care about the order intent.

The payment helper is named payByWechat, but it only clicks confirm_btn and waits for a new server order and a waiting dialog with btn_success. Nothing in it is WeChat-specific. The method chosen on the screen decides the channel. Since I want an Alipay case too, I rename it to pay and update every call site, including the WeChat success test and the paid-order voucher test.

The unpaid-order test currently pays by WeChat, taps the help button and then "done", and waits for the literal "订单尚未支付". I turn it into an Alipay case. It clicks btn_alipay before paying and asserts the waiting dialog says "请在支付宝内完成支付". After the user claims success on an order the server never marked paid, it expects the failure message. I take that message from R.string.choose_pay_failed rather than hard-coding text, so the test follows the resource wherever the screen reports through it. Whether Alipay and WeChat take exactly the same failure path still needs a look in the activity. The test only pins what the user sees.

In myOrders, waiting for the adapter to have at least one item is a weak readiness signal. It doesn't say the list has loaded the logged-in patient, and a later filter or a row lookup can race against a reload. Waiting until btn_switching_between_patients shows "张三" is probably the better sign that the screen has resolved its patient before I sort and pick a status. I should confirm that this label is set only after the patient data arrives, not from a default.

The pay-again check asserts that the orderId extra starts with "RO". That says nothing about whether PayOrderActivity_ can load the order from that intent. Instead I open the activity with the intent it received and wait until tv_num shows the order number the test already holds. Then I go back so the following cancel step still acts on the list row. Screens.open needs an overload that takes an intent. If it lacks one, that helper has to grow.

For the QR screen, after switching to Alipay and seeing the Alipay tip, I decode the current code, tap tv_refresh and wait until the decoded content differs. The existing check that no activity was started afterwards stays at the end. Because the alipay value is read after the refresh, later assertions use the refreshed code. The refresh has to produce a new server URL rather than re-render the same one, otherwise this wait never ends, and that is exactly the behaviour I want pinned.